The ProgressBar spinner view appears only when it is inflated from XML. When it is created in code with just a Context, or through the three-argument constructor with a style attribute, it is an empty layout with no rings. Every way of constructing it should produce the working spinner, so it can be added programmatically.

ProgressBar extends RelativeLayout and has three constructors. Only the two-argument one, with Context and AttributeSet, is the XML path, and it presumably calls initView(context). The class comment even says only the XML constructor builds it. The Context-only and the three-argument constructors just call super, so the rings are never inflated or animated. I'll make those two constructors call initView(context) after super as well, and update the comment to say every constructor builds it.

I could chain the constructors with this(...) instead. But chaining the Context one to this(context, null) changes what reaches super, so direct calls are the smaller change. I still need to check that initView does not depend on attrs and that no path now calls it twice. A test should construct the view with each of the three constructors and check that the ring children exist and the outer one animates.